The pizza builder screen reads the order view model's internal fields directly (selected product, group, dish, size, slot counts, combo manager), using names that mean nothing on the builder side. The builder should read this state in its own terms, with no change in behaviour, so the view model's fields can change without breaking the builder.

Today PizzaBuilderSelector uses place_viewModel.selectedProduct.value and selectedGroup. It reads pizzaSizeGroup.value for the size-matched price and subtitle, selectedDish.value for the header title, and slotQuantities for the limit. It asks comboSelection.canAddPizza whether the item can be added. Renaming those fields would touch every other caller, so I'll give the view model thin accessors in the builder's vocabulary instead. These include the quantity and modifiers, plus a setter for the Next press. Each accessor returns the same object, not a copy, so the builder still observes the same state, and a null slotQuantities still gives a limit of 0. The Next setter writes isPizzaEdited, the same flag setCustomizing writes, so the two share state.

ComboSelectionManager needs a matching canConfirm that delegates to canAddPizza. A test should check that each accessor returns the identical instance and that canConfirm agrees with canAddPizza. The builder's price, header and add-enabled state should stay unchanged.